The logical model export misbehaves in three places. A generalization with no subtypes throws instead of being skipped. Decimal property values such as "0.1" come out as long binary-expansion numbers instead of the value the user typed. Sorting attributes by position breaks when a position is missing or not numeric, and the order can become unstable or the sort can fail. Empty generalizations should be treated as not exportable, decimals should keep their written form, and attributes with bad positions should sort consistently after the rest.

In the generalization check, the code calls next() on the subtype role iterator without first asking hasNext(), so a generalization with no subtypes throws. It then tests isExportableClass on that first subtype. I am replacing that with a plain hasNext() test that returns false when there are no subtypes. Because hasNext() does not advance the iterator, the first subtype is no longer consumed before the check that sets the `found` flag. That check probably decides exportability over all subtypes, but I still need to look at whether it walks firstSubt or a fresh iterator.

For decimals, the BigDecimal setter is given new BigDecimal(double_). That keeps the exact binary value, so 0.1 turns into a long expansion. BigDecimal.valueOf uses the shortest decimal string for the double and keeps 0.1 as 0.1. Building the BigDecimal straight from the original string would be more exact still. But only the parsed double is at hand here, so valueOf is the smallest fix.

The position comparator returns -1 whenever either value fails to parse. Comparing a and b and then b and a both report "smaller", which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" when that happens. I move parsing into a helper that returns null on failure. Unparsable positions sort after numeric ones and equal to each other. Numeric ones use Integer.compareTo, which also avoids the overflow that subtraction risks with extreme values. A null value probably also reaches the NumberFormatException path, since Integer.valueOf(null) throws that exception, so it is handled the same way.

Tests should cover these cases:
- a generalization with zero subtypes returns false
- 0.1 is set as exactly 0.1
- "2" sorts before "10"
- a mix of numeric and bad positions sorts with numbers first and no exception
- compare(a,b) and compare(b,a) have opposite signs